Picking a broken or unreadable image for a circle share note can crash the app: if the image cannot be decoded, the share screen fails instead of telling the user. There is also a problem with displayed thumbnails: the file name or hash tied to each one can disagree with the path actually recorded for upload. Users should get the existing "image error" message and the app should keep going. Every thumbnail shown must match its upload entry one to one, and no upload entries should be left over for images that were never shown.

`BitmapFactory.decodeFile(localPath)` is called in two places: in the re-encode step when `isOriginalImage` is false, and again when the thumbnail is built. Neither call checks for null. A corrupt or unsupported file therefore makes `BitmapUtils.scaleBitmap` or the later bitmap use fail. In the display step, `md5` and `dstFile` are recomputed from `activity.tempFile` through `BaseUtils.fileMd5` and `FileUtil.getAppDir()`/`attachmentDir`. That recomputation does not necessarily match what `activity.uploadedPaths` holds for the same slot, probably because the temp file is reused.

I'll null-check both decodes, show `R.string.image_error` through `ToastUtil.showResource`, and `break`, following the loop's existing early exits. In the display step I'll decode before touching `imageCount` and `updateSubmitState()`, so a failed image never counts. I'll take `dstFile` from `uploadedPaths.get(imageCount - 1)` rather than re-hashing. `md5` becomes that file's name minus its four-character extension, so the tag or name stays consistent with the stored path. This assumes every entry ends in ".jpg", which I should confirm where `uploadedPaths` is filled.

Because `break` leaves the loop, later images are skipped too. After the loop I'll trim `uploadedPaths` from the end until its size equals `imageCount`. That keeps index `imageCount - 1` aligned for close buttons and removal. A test should feed a valid image followed by an undecodable one, in both original and re-encoded modes. It should check that the toast appears, that there is no crash, that `imageCount` is 1, and that `uploadedPaths` has exactly one entry.